Several test classes each spell out their own wait for downloads to finish after a user action. One copy is a private helper in TeamTest, and LiveTest and ScheduleTest write the condition inline. The ScheduleTest copy does not wait for the main looper to go idle, so it can check results before they are shown. The wait should be shared and behave the same in every test.

Right now TeamTest has a private static waitQuiet(Set<Thread> before). It uses waitFor until no thread that wasn't in the "before" snapshot and whose name starts with "Thread-" is still alive, and until Robolectric's main Looper shadow is idle. LiveTest repeats that condition inline. ScheduleTest repeats only the thread half and leaves out the looper check, which looks like an oversight that could make its later assertions race with posted UI updates. I'll move waitQuiet into AppTestBase as a protected static so every subclass uses the same condition. I'll import Set there, and I'm assuming shadowOf and Looper are already imported in the base class.

Each caller then needs updating. TeamTest drops its private copy and its Looper import. LiveTest and ScheduleTest call waitQuiet(before). Their wait messages change to "downloads over", which only matters when a wait fails. ScheduleTest now also waits for the looper to go idle, which its assertions afterwards should still pass under, but I should rerun it to confirm.